The view bindings and fragments inflate their layouts through com.sydato.android.ResourceIds instead of the package's R class, the one that holds the layout ids. Every layout lookup should go through R so the bindings line up with the resource ids the build actually produces.

ItemPopupDividerBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.item_popup_divider, unattached, before optionally adding the root to the parent. The same pattern appears across many bindings and RssInfoFragment. Some files use a fully qualified com.sydato.android.ResourceIds reference; others use an import. I want every layout reference to resolve against com.sydato.android.R, the standard generated resource class for the package. It is unclear why ResourceIds was used, and whether it still matches R probably needs a look.

The least invasive fix is to switch the import to R, or the qualified name, and keep each call identical otherwise. The inflate-unattached-then-addView behaviour and the null-parent assumption when attachToParent is true stay as they are. Other call sites of ResourceIds elsewhere in the project need the same sweep. A test should inflate each binding and check that the root it returns is non-null.